The check-in location tests stop too early. When a new QR-code location is saved, the test checks only that its QR code appears. Nobody checks what happens if the screen is turned while that QR dialog is open. The dialog should come back showing the same code, and closing it should not crash, even though the action it was opened with is gone. Separately, after a location is edited, the "Add location success" popup is checked but its OK button is never pressed. Pressing it should close the form. Both gaps should be covered so a regression shows up in the suite.

Today addQrLocation_showsItsQrCode fills in the QR-code location, saves it, and asserts the stored name, flags, range, QR text and latitude. It never touches the activity's lifecycle, yet a turned screen is where dialogs usually break. A DialogFragment is rebuilt by the fragment manager, not by the code that first opened it. Whatever GenerateQRDialog was given directly, such as its url or a callback from LocationActivity, is lost unless it is kept in arguments or saved state. A lost url means an empty or wrong QR code. A callback that is missing but still called on dismiss can crash. Whether the dialog already keeps its url this way still needs a look, and the test relies on reading the url from it.

I recreate the activity through screens.last(), which is the existing helper for a turned screen. Then I look up the dialog by its "GenerateQRDialog" tag, first on the form before recreation and again on the new LocationActivity. I compare the two url values rather than the rendered bitmap, because the url is what the code is built from, and comparing bitmaps would be fragile. After that I dismiss the restored dialog and idle the main looper, so the dismissal and any listener actually run inside the test. If the lost callback were still called, this is where it would fail. The test needs imports for Looper and GenerateQRDialog.

For the edit test, the saved popup is checked for "Add location success" but then left open. I tap its left button with clickInDialog(R.id.btnLeft), then wait until the edit activity isFinishing. That pins down that OK on the success popup closes the form. The test then goes on to the Cancel flow on "Rayong Warehouse (GPS)" as before. Waiting with waitFor rather than asserting right away allows for the finish being posted rather than immediate.